The view model, and the dialog listeners and save callbacks around it, still compare and assign raw integers. Examples are 8388691 and 8388693 for watermark corners, 17 for centre, -1 and -16777216 for text colours, and 29 or 24 for SDK checks. Nobody reading the code can tell which corner or colour is meant without converting the numbers by hand, and a mistyped literal would go unnoticed. Make every one of these values say what it means, with behaviour left exactly the same: the same default corner, the same default white text, and the same version thresholds.

In PostViewModel, the lazy watermarkPosition holder starts at 8388691, and textColor starts at -1. The showButton mediator decides whether the position is a corner by comparing the gravity against four literals: 8388691, 8388693, 8388659 and 8388661. The image save path switches to MediaStore insertion when Build.VERSION.SDK_INT >= 29. The comments on the getters also describe the defaults by number. All of these are opaque, and a reader has to work out that 8388691 is bottom-start and -1 is opaque white.

I plan to replace each value with the framework constant it equals. The corners become Gravity.BOTTOM or Gravity.TOP combined with Gravity.START or Gravity.END. White becomes Color.WHITE and 29 becomes Build.VERSION_CODES.Q. The other obvious option is private named constants, such as a BOTTOM_LEFT int. That would still hide the real meaning behind a number someone has to trust, and the framework expressions say outright which flags are set. These are compile-time constants, so the OR expressions fold to the same ints and nothing changes at runtime. Boxed comparisons such as gravity == (Gravity.BOTTOM | Gravity.START) still unbox the Integer after a null check, just as before.

The same numbers are spread across other classes, so they have to change together, or the code will read inconsistently. WatermarkPositionListener uses 17 and the corner values. WatermarkSaveCallback uses 17 as the skip signal and the corners in its placement arithmetic. TextColorListener uses -16777216 and -1, and PostMediaConsumer has a null fallback to 8388691. VideoSaver and ClipboardWatcher have bare SDK numbers. Other files probably contain similar literals and still need a look. PostViewModel needs new imports for Gravity and Color.

Tests should pin down the behaviour, not the spelling. The watermark position defaults to the bottom-start int and text colour defaults to white. showButton is true for exactly the four corner gravities and false for Gravity.CENTER and for null. The Q branch is still taken at API 29 and above.